This DI definition for ApiServiceUrlHolder does not build: it looks up the app's configuration preset through a Scope call and a Reflection import that don't match the API the rest of the project uses. It should compile and resolve the preset as before.

The lambda resolves AppConfiguration.Preset with scope.a(null, Reflection.factory.b(...), null), then wraps preset.logstash in an ApiServiceUrlHolder. Two things do not line up. First, Reflection is imported from kotlin.jvm.internal, but this code reads a factory field with a b method, and that member probably lives on the project's own Ff.Reflection, which other definitions use the same way. Second, the lookup goes through a method named a with the class in the middle slot. The sibling definitions are moving to scope.get(clazz, qualifier, parameters).

I will switch the import to Ff.Reflection and call scope.get(Reflection.factory.b(AppConfiguration.Preset.class), null, null). A plain rename is not enough, because the argument order changes. Here the qualifier and parameters are both null, so only the class has to move. In other definitions that pass a qualifier, such as the EventLogger lookup by multiEventLoggerServiceKey, the qualifier has to move into the second slot, so those need a careful check. Behaviour here stays the same: only preset.logstash is used, and a null preset still throws. A test should resolve ApiServiceUrlHolder from a module that provides a Preset and confirm the holder carries that preset's logstash entry.